Two spots in the glyph code are hard to follow because their behaviour is hidden behind opaque numbered lambda selectors. These are the glyph-replace confirmation dialog's checkbox and the ordering of glyph groups before selecting a given amount. The wish is for each behaviour to read plainly where it is used, so maintainers can check that the dialog's checkbox controls whether the confirmation appears and that glyph groups are ordered sensibly.

Right now the replace-glyph confirmation passes GlyphLambdas(19.toByte()) as the dialog's checkbox callback. The group selection sorts glyphGroups with SelectorComparator(GlyphLambdas(20.toByte()), 2.toByte()). Neither says what it does, so I have to trust the byte codes. For the dialog, the intent is that the checkbox writes Player.options.confirmations.glyphReplace. It should do that the same way the challenge confirmations' checkboxes set their own flags. I'll pass a ValueFunction that casts the value to Boolean and assigns it, which keeps the call site honest. I still need to confirm that ValueFunction's lambda signature matches what the dialog expects and that the checkbox really hands over a Boolean. For the sort, I read the intent as ascending by the number of candidates, it.second.size. Groups with fewer matches then pick first and aren't starved by groups that had alternatives. sortedBy is stable, so ties keep their input order, and I believe the old comparator behaved the same way. I should check what selector 20 and mode 2 actually compared before relying on that.

Once both uses are gone, the GlyphLambdas and SelectorComparator imports can go. I'll also check whether anything else still references those numbered cases. A test should pin two things. First, toggling the dialog checkbox flips glyphReplace both ways. Second, with overlapping candidates, a group that has a single match still gets its glyph when a larger group could have taken it.